The maintenance DAO has more than one way to fetch a trip's stored measurements: some callers use getMeasurementsForTrip and others use loadMeasurements. Distance, speed and route calculations should all read a trip's measurements through a single getPoints call, so that they agree on which points belong to a trip and in what order.

This tracker reads a trip's measurements in two places. One is when it inserts a synthetic point from the previous trip: it finds the earliest stored measurement and places the new point one millisecond before it so it sorts first. The other is when the odometer distance is zero and it falls back to integrating speeds over time. Both call getMaintenanceDao().getMeasurementsForTrip(activeTrip). Other callers, such as the dealer challenge, the trip processor, Trip.computeAverageSpeed and the trip detail screen, move to getPoints at the same time. The detail screen was on loadMeasurements until now. Keeping two fetch paths risks them drifting apart in ordering or filtering.

Here I only switch both calls to getPoints(activeTrip) and keep the null and empty checks. I still need to confirm that getPoints returns points in timestamp order, because the earliest-point offset and the speed integration both depend on that order. A test should cover a trip with no stored points and check that the inserted point sorts first.